When a scheduler hands an event over for upload, storing it and planning the upload of its transport context need to happen as one unit inside the event store's transaction. Today no runnable piece of work does this, so the two steps can come apart: an event may be stored without any upload planned for it, or the other way round.

DispatchRunnable today holds only a target and a kind byte. Its run method picks the static entry point to call based on kind, so one class serves several targets. EventStore.runGuarded takes a Task6 section. It begins a transaction, retrying while the database is locked, calls section.get(), and commits only if that returns. What I need is a Task6 whose get() persists the event and asks for an upload. I'll extend DispatchRunnable rather than add a new class, since the class is already meant to be shared. It will also implement Task6, keep the scheduler in target, and gain transportContext and event fields along with a four-argument constructor.

get() casts target to TaskContext. It calls persist on scheduler.retryPolicy, cast to EventStore, then calls scheduler.store.schedule(transportContext, 1, false) and returns null. Those field names read oddly, so I still need to check that retryPolicy really holds the EventStore and that store is the work scheduler. The caller that passes this to runGuarded also needs a look. A test should check that both calls happen in one transaction and that when persist throws, neither is committed.